A wine screens test that opens a page listing Merlot vintages sets up its wine style by serving it from the test backend and storing it locally. The page's background styles job can still go back to the server for the style catalogue, so the test is not isolated. The setup should make that job leave the stored catalogue alone, so the test stays deterministic.

Right now the test inserts WineStyle 7962 through wineStyleDao and also registers a "wine-styles/7962" response with TestBackend. The comment claims the style is in the catalogue, on the server and as stored. When the page opens, its styles job probably checks whether the user style catalogue is due for a refresh. If it is due, the job goes to the backend, and the test then depends on what that fetch returns. That is why the server response is registered at all. It only covers one endpoint, though, and says nothing about whether the refresh happens.

A cleaner approach is to tell the job the catalogue was just refreshed. I'll put Long.MAX_VALUE into "userstyles_next_update" in MainApplication.getWineListPreferences(), so the next update is never due. Then I can drop the backend stub. The stored WineStyle(7962L) stays and is what the vintages' style_id resolves against. I still need to confirm that the job reads that exact key from those preferences. Since preferences can persist between tests, I should also check whether this value leaks into later tests unless it is cleared. The test should pin down that the Merlot vintages render using the locally stored style, with no styles fetch.